Several local variables in the merchant configuration manager have names that say nothing about what they hold. The request path in autoLogin is called m. The serialized access request is saa when it is saved and SA when it is read back in setActivationCode. Anyone reading or debugging the login and activation flow has to trace each one to work out what it contains. I want these locals renamed so that each name states its content, with no change at all in behaviour, requests sent or data stored. Similar cryptic names in neighbouring classes should get the same treatment.

Right now autoLogin builds the endpoint "/autoLogin" into a local called m and passes it as the path argument to RedCLSHttpPetition.sendHttps, together with the login-trans URL and the "datoEntrada" parameter. In the access-request flow, solicitudData is turned into JSON with Gson, kept in saa, and handed to ltPreferences.saveSAData. setActivationCode then reads the same JSON back through getSAData into SA. In the SOLICITUD_ENVIADA branch it deserializes SA into a RedCLSLoginTransSolicitudAccesoData. None of these names is wrong, but none says what the variable holds. SA also looks like a constant because it is upper case.

I'll name the first one path, since that is the role it plays in sendHttps. The two JSON holders both become solicitudJson. They carry the same serialized solicitud on its way into and out of preferences, so sharing one name ties the save side to the load side. I'm not renaming the preferences methods saveSAData and getSAData. They are the interface to LTPreferences and probably have other callers, and their names still fit "solicitud acceso data". This task is only about locals and parameters. In LTPreferences itself, only the parameter names of saveONA and saveOO change, to numAutorizacion and pedido, because both were wrongly called sadata.

Each variable lives inside a single method, so every rename is confined to its declaration and its uses. There is nothing to change at call sites elsewhere. The cases to watch for are a missed use, which the compiler would catch, and shadowing. solicitudJson should not collide with anything else in either method, but I'll check that. The null-handling comment on code.trim() and the 1010/1004 error paths stay untouched. The same pass renames similar locals in other classes, such as Logger's pfad and the cipher byte arrays, in the same way.

No new test is strictly needed, because behaviour does not change. Existing tests of autoLogin and setActivationCode should still pass. A useful regression test would save an access request and then call setActivationCode. It should confirm that the deserialized solicitud matches what was saved and that autoLogin still calls the "/autoLogin" path.